The call market's tie-breaking between equally good prices is broken. When deciding who submitted first, the buy side's earliest date is seeded from the sell orders, so ties resolve wrongly. The check can also crash when one side has no orders, even though no trade is possible then. Price determination should pick the correct side and never fail on an empty book.

In isSellerFirst, newestBuyOrder is seeded from sellOrders.get(0) instead of buyOrders. If the loop over buy orders only replaces that value when it finds something earlier, a sell date can leak into the buy side's minimum, and the seller-versus-buyer comparison comes out wrong. Seeding from buyOrders.get(0) fixes that. The method needs at least one order on each side, because get(0) throws on an empty list. I'll update the comment to say so.

The real exposure is in determinePrice. The equal-amount branch calls isSellerFirst whenever minAmount equals tradingAmount. Probably tradingAmount starts at 0, so a price level with nothing tradable hits this branch even when one side is empty. I only break ties when minAmount > 0. That implies both sides have orders, so the precondition holds. I'm not adding empty-list guards inside isSellerFirst, because a tie at zero volume has no meaning anyway.

Tests should cover three cases. First, a tie where the buyer is clearly earlier than every seller must be resolved in the buyer's favour. Second, an empty buy or sell book must not throw. Third, zero-amount levels must not affect the chosen price.